The patrol event list activity calls its toast helper and EventBus through short, unclear names such as `k0.C` and `getDefault().q`. That makes the failure handling and the post-deletion refresh hard to read and to check against the library documentation. I want these calls written against the libraries' readable public API, with behaviour unchanged: the same error messages toasted and the same deletion event posted.

The activity currently handles three failure branches: `case 3`, `case 2147483644` and `PatrolEventListEvent.STATE_FAILED`. Each one passes `event.getExtra()` to `k0.C`, an import from the blankj utilcode package whose purpose is unclear from its name. After a deletion succeeds, it calls `EventBus.getDefault().q(...)` with a `PatrolEventDeletedEvent`. The comment there says this activity also receives that event and reloads both the list and the counters. I will switch the import to `ToastUtils` and call `ToastUtils.showShort`. I will also use `EventBus.getDefault().post`, the documented method for dispatching an event.

I considered a local wrapper helper, but the direct library calls are clearer and match the neighbouring dialog and template-edit screens, which are moving to the same calls. Two things still need a look. `getExtra()` probably returns a string, and it must fit `showShort`'s parameter. Any other remaining `k0` calls in this file also have to move, or the old import will still be needed. A test should check two things. First, each failure branch toasts the extra text and, where it already did, still hides the loading dialog. Second, a successful delete posts the deletion event, so the list and counters refresh.